The parameters test covering the fund-to-SIIF payment catalog mapping stops once the grid shows the saved catalogs. Nothing checks that editing a fund's PGN catalog actually persists the new catalog and its description, or that the grid shows the change. That path should be covered.

Right now the test saves the mapping for fund 1 in fondos_cat_pago_siif and asserts id_catalogo_pago_pgn is 1 and id_catalogo_pago_sgr is 4001. It then confirms the grid lists "HONORARIOS SGR" and ends. The edit path goes untested, including whether the grid refreshes the catalog description after an edit. I want to extend this same test, not write a new one. The row already exists in this state, so I reopen it through the grid with celda("HONORARIOS SGR"), click Editar, pick "2-02-01" in id_catalogo_pago_pgn, and save.

After saving I pause briefly and reread the row by id_mae_fondos "1". The test should pin down three things. The stored id_catalogo_pago_pgn should become 8101. The joined descripcion_cppgn should read "SERVICIOS TECNICOS", which shows the description is refreshed and not stale. The grid should now show "SERVICIOS TECNICOS", which covers what the user sees and not only the database. The SGR catalog is left alone because that edit does not touch it.